The helper methods in TextFieldUtils have cryptic one-letter names like s, g and u. Call sites across the settlement, DMT, beneficiary and bank screens are hard to read and review. They should get names that say what each helper does, with no change in behaviour.

In the settlement request, the holder name, account number and IFSC are added to params through TextFieldUtils.s(field, params, key). Nearby code reads the field, trims it, encrypts it with AppHelper.encrypt and puts it under the key. That is probably what s does as well, but I still need to confirm it in its body. Elsewhere, g returns a field's trimmed text length for the IFSC and mobile checks, and u compares a code value. None of this is clear from the names. I plan to rename s to putEncrypted, g to trimmedLength and u to isCode. I am renaming rather than replacing calls with inline encrypt code, because the helper keeps every call site to one line.

This is a rename only, so the keys, the order of params.put calls and the encryption must stay the same. Every caller has to be updated at once or the build breaks. That includes ActionHandler's fully qualified calls, DMT, DMTAddBeneficiary, AddBank, AEPSAddBeneficiary and other files. A test should confirm that putEncrypted stores the encrypted trimmed text under the given key. It should also confirm that trimmedLength ignores surrounding whitespace, since the IFSC checks compare against 11.